The contact support button on the table time slots screen goes through its own support sheet helper with a nested topic type. The other booking screens call support in different ways. All contact-support entry points should open the same support page with the same topic, so users get consistent behaviour.

Today `ContactSupportAction` gets the fragment manager through the activity's `b2()`, which is an unclear name. It then calls `showSupportSheet` with `SupportTopic.Type.CONTACT_SUPPORT`. Sibling screens do it differently: one uses `showSupport` with the nested `Type` enum, others use `showSupportTopic` with the flat `SupportTopic` or `showSupportDialog` with `SupportDialog.SupportTopic`. I'm adding a single `showSupport(FragmentManager, app.paging.pager.SupportTopic)` to `OnboardingHousePreferencesViewController.DefaultImpls`. It forwards to `SupportSheetKt.showSupportFragment`. Every caller then passes the flat `SupportTopic.CONTACT_SUPPORT`.

Here I also switch to `getSupportFragmentManager()`, so it matches the null-check message "supportFragmentManager" and the other activities. The fragment-based listener keeps using its parent fragment manager on purpose. The other callers and their imports change at the same time. The old helpers and the nested `Type` may have callers I haven't found yet, so I still need to check before removing anything. A test should check that tapping contact support on each screen shows the support fragment with the CONTACT_SUPPORT topic on the expected manager.